In NoteDetailActivity, the local Bundle variables that pass the note to the content and comment fragments carry unclear names: newsGData, newsCData and newsData. They look left over from some news screen and do not say what they hold. This makes the fragment setup harder to read and review. Give these locals one plain, consistent name in the three places where a fragment's arguments are built. Behaviour must not change: the same noteInfo goes under the same "data" key, and the same fragments are reused.

Right now three methods in this activity build a Bundle and put noteInfo into it under "data". The first creates a NoteContentFragment once, when noteContentFragment is null. The second creates a NoteCommentFragment once, and on later shows posts a NoteCommentEvent with REFRESH_NOTE_COMMENT instead. The third, after it sets txtvSource, always sets fresh arguments on noteContentFragment and then replaces the fragment. Each of these locals has a different odd name. None of them say anything about notes. What they differ in is unclear, and they make a reader think the three bundles do different things when they do not.

I will call each of them simply bundle. Each sits in its own method or block scope, so the same name is fine and cannot clash. I am keeping this a pure rename on purpose. I could pull the bundle building into a shared helper or change how the fragments are reused, but the comments near this code describe that reuse logic, and changing it would turn a readability fix into a behaviour change that needs its own review. The "data" key, the null checks, the setArguments calls, the EventBus post and the transactions all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code has to change. Before I finish I still need to check for any leftover uses of the old names. No new test is needed: any existing check that the fragments get noteInfo under "data" should still pass unchanged.